Analytics events are logged through a call, com.flurry.android.e.a(...), whose name is unclear and hard to read. It is used in this sync helper and across many screens and listeners. Every event should go through the Flurry SDK's documented public event API, so the tracking code is readable and keeps working against the published library. The event names and the points where they fire stay the same.

In this helper, syncAccount logs "账户同步" before it starts the sync. The download path logs "圈子下载" when grecords is non-null and non-empty, and "账户下载" otherwise. The two sync variants, up-and-down and up-only, each log "账户同步" after calling sync. All of these go through com.flurry.android.e.a, whose meaning is unclear. The SDK's public entry point for a named event is FlurryAgent.onEvent(String), so I switch each call to that.

I'm keeping the fully qualified reference and the existing strings instead of adding an import or a wrapper helper. That keeps the edit mechanical and easy to repeat across every activity, listener and DAO that logs events. The event labels, their order relative to sync, and the grecords condition stay exactly as they are, so the dashboards keep their history. The same replacement has to be made everywhere e.a is called. The build also needs a Flurry jar that exposes FlurryAgent.onEvent. A test, or at least a grep, should confirm that no e.a calls remain, that each path still fires its same label, and that the download branch still picks between the two labels correctly.